The TTS timeline-ready callback has fallen out of step with the reworked TtsPlayer and SyncMediaPlayer APIs. It still calls the old background-style method and the setter-style playback-rate call. It needs to match the new API so it builds and still applies the background styling and the chosen speech rate when TTS playback starts.

Today TimelineReadyHandler registers the player with owner.registerPlayer(ReaderMode.TTS, player, true) and calls owner.updateAnnotationStyles(backgroundColor). It then reads ttsState.speed, widens it through toFloat().toDouble(), and passes it to syncMediaPlayer?.setPlaybackRate. Elsewhere in TtsPlayer, setter calls are becoming Kotlin property assignments, such as wordLayer.options and player.readerViewSynchronizationWaitBehavior. The background-colour entry point now goes by applyBackgroundColor, so this handler is the odd one out. I could keep a forwarding updateAnnotationStyles on TtsPlayer, but that leaves two names for one action. Calling applyBackgroundColor directly and assigning playbackRate keeps one style throughout.

The behaviour should stay the same. Registration still comes before the rate is applied, and the safe call still skips the rate when no sync media player is set after registration. I still need to check that applyBackgroundColor does everything the old method did for both highlight layers. A test should check three things after the callback runs: the player is registered as active for TTS, the playback rate equals the configured speed (1.5f should give 1.5), and the background styles are applied.